The live room's "jobs" test class has no test for what happens when the host closes a room while a viewer is in the full-screen view. The expected behaviour is that the full-screen view closes and the viewer lands back on the room's screen, instead of being left on a landscape view of a room that no longer exists. This needs a regression test so the behaviour stays covered.

The neighbouring tests follow a fixed shape. `viewerOpensARoom` puts a viewer into a room, optionally seeding server state such as a running game session. A tap on `action_bar_icon` opens `LiveFullScreenActivity` through `process.next`. Pushes are simulated by posting response objects on `EventBuses.globalBus`, as the kick test does. I'll reuse that shape: open the room with host and viewer accounts and a running session for the host, open full screen, and wait until it reports landscape orientation so I know it is fully up before anything else happens. Then I post the room-closed push, `ResponseLiveRoomClosed`, which needs its import. I give it the roomId of the current `liveRoom()`, because the full-screen view probably ignores closures for other rooms.

The assertion is that the full-screen activity finishes. Waiting on `isFinishing` with `server.idleUntil` before asserting avoids timing flakiness. Checking only that full screen finishes is the narrow contract. The room activity's own reaction to closure is a separate concern, and asserting it here would couple the test to whatever the room screen decides to do. The test stays in this class next to the other job tests, and no production code changes.